UserInfoBean can throw a NullPointerException when getHeight, getWeight or getStepSize is called on a user whose height or weight was never set, because the Double fields are null. These getters should treat a missing value as 0 and never crash. Then callers need no null checks and need not rely on the bean coming from the default factory.

Right now getHeight and getWeight return the boxed Double fields height and weight directly as primitive doubles, so Java unboxes them. getStepSize multiplies 0.45f by the raw height field. The existing comments admit this only works when the fields are set. The default factory does set both to 0d, but any other instance can still carry null and crash on unboxing. That includes one built with the plain constructor, one filled from a parcel or clone, or one deserialized from storage or a server response.

Changing the getters to return 0 when the field is null fixes every caller at once. I route getStepSize through getHeight so it gets the same guard and does not touch the raw field. I leave the fields boxed, because null may still mean "unknown" elsewhere. I only reword the factory comment, since its assignment stays. Tests should cover a bean with null height and weight: both getters return 0, getStepSize returns 0, and set values still come through unchanged.